When signing in through the M2O account system, the user's password is sent as part of the request address to the login endpoint. Proxies and servers routinely log those addresses, so the plain password ends up in their logs. The password should travel in the request's form body instead, and sign-in must keep working exactly as it does now.

Right now the login method puts everything into `params`, including `password` when `isM2o` is set. It then builds the URL with `ConfigureUtils.getUrl(..., "userInfo/m_login", params)` and issues a plain `mDataRequestUtil.request(url, ...)`. The password therefore becomes a query parameter. The rest of the request stays fine in the address: name, avatar, `login_result`. So I move only the password into a separate form map and send that request as a POST with the form. When `isM2o` is false there is no password to carry, so that path can keep the existing `request` call unchanged. To avoid writing the listeners twice, I pull the success and error listeners into local variables and choose between `post` and `request` at the end. I'm assuming `DataRequestUtil` already has a `post(url, success, failure, form)` overload. That still needs a look, including whether the server accepts the password from the body on `m_login`.

The test should watch the addresses the app actually requests, for example through the default `ProxySelector`. It should sign in with the shipped users and assert three things: the login address was hit, the password string never appears in any address, and the token is still stored. Other login tests that serve canned `m_login` responses probably need their fake server to match on `member_name` from the address rather than on the whole query, since the password no longer appears there.